When the emoji face pager swaps or reorders its pages, pages can vanish or show the wrong group. Re-attaching a page also wipes out unrelated views that share its old parent. Paging should keep the right faces on screen and leave other views alone.

In instantiateItem, when a FacePageView still has a parent, the code calls removeAllViews on that parent. That detaches every sibling, including pages the ViewPager believes are still attached. destroyItem removes mViewList.get(position) rather than the object the pager hands back. If the list has changed since the page was created, the wrong view gets removed or nothing is removed. The adapter also never overrides getItemPosition, so the default treats every page as unchanged, and notifyDataSetChanged does not reposition or drop pages.

I will detach only pageView from its old parent. destroyItem will remove the object it is passed, since instantiateItem returns the view itself. getItemPosition will return the page's index in mViewList, or POSITION_NONE if the page is gone. A test should change the list, call notifyDataSetChanged, and check that the expected pages stay attached with no stray removals. Whatever calls getDataList to mutate the list probably needs a look.